Comment rows in the list sometimes show the wrong text. When a row is recycled for a comment with empty text, such as a forward-only comment, it keeps displaying the previous comment's content. Forwarded comments with null text can also crash while binding. Each row should always show its own comment.

Today the binder builds `spannableString` from the comment, inserting the forward label when the comment is a forward. It joins the label with " • " when `comment.text!!.isNotEmpty()`. It only assigns `contentView.text` and applies `EmojiSpanHelper.applyEmojiSpan` when `TextUtils.isEmpty(comment.text)` is false. In a RecyclerView the view holder is reused, so skipping the assignment leaves whatever an earlier comment put there. That is the stale-text bug. A forward with empty text should still show the label and time on its own, but that spannable is built and then thrown away. The `!!` also throws on a forward whose text is null.

The fix has two parts. I always assign the spannable and apply the emoji span, so every bind overwrites the view. I also replace the `!!` with `isNullOrEmpty()`, so null text is treated like empty text. I could instead clear the view in an else branch, but that would still drop the forward label and time for empty comments. Tests should check that binding an empty-text comment after a text comment leaves no leftover text, and that a forward with null text shows the label alone without crashing.